When painting with a texture brush in the brush editor, the first stamp of a stroke does not appear where the finger touches down. Instead, a stamp shows up in the top-left corner of the photo, which leaves a stray mark that survives Apply. A texture stroke should start exactly under the finger and leave the rest of the image untouched. The brush editor's test should cover a texture stroke as well as the plain colour, eraser and undo cases it already covers.

In PaintView, the texture stamping builds a PathMeasure over the current path and steps along it by a spacing of at least 1, or half of sizeBitmap. Each step reads a position from getPosTan into a float[2] and draws the stamp there. That array starts as zeros. While the path still has no length, which is the case just after the finger goes down, getPosTan probably does not write to it. The loop still runs once, because stampedLength <= length holds at zero, so the stamp lands at 0,0.

The simplest fix is to seed the position array with lastX and lastY, which probably hold the finger's current point. A zero-length path then stamps under the finger, and longer paths overwrite the seed as before. I could instead skip stamping until the path has some length. That would drop the dot a user expects from a tap, so I prefer seeding. I need to check that lastX and lastY are already set by the time this runs on ACTION_DOWN.

For the test, in brushPaintsInTheChosenColourErasesUndoesAndApplies I pick the custom texture row (row 3 of rcvMenu) after the undo and drag from 0.7 to 0.9 of the bitmap. After Apply, the pixel at 0.7 must no longer be blue, and pixel 0,0 must still be blue, which is the regression itself. The menu layout and the view-to-bitmap matrix depend on screen size, so I pin the test with a Config qualifier of w360dp-h640dp-xhdpi to keep the mapping stable.